On the client home screen, the message and notification badges on the bottom navigation pile up. Each update with a positive count inflates and attaches another badge to the item, and none of the older ones is taken away. Stale counts end up stacked under the icon. Each item should show at most one badge, with the latest count. A count of zero should clear it, and a negative count should change nothing.

Both badge methods inflate a fresh layout (message_badge with counter_badge1, and notification_badge with counter_badge) and branch on the count. When the count is positive they set the text and call itemView.addView. They only look up and remove an existing badge when the count is exactly zero. A second positive update therefore adds a new view next to the one already there. The leftover badge keeps showing its old number, and the children accumulate under the navigation item.

The fix is to remove before adding. For any count of zero or more, I find the view with the badge id under itemView and detach it from its parent if it has one. Then, only for a positive count, I set the text and add the newly inflated badge. I am keeping the existing approach of inflating a fresh badge each time rather than updating the text of the one already attached. It stays close to the current code, and the removal already handles the null case. A negative count still does nothing, so any badge already shown is left as it is, which is what the comment describes. findViewById returns only the first match, so any duplicates that were already present are removed one per call. I apply the same change to both methods and update the comment above the first. A test should call the method twice with positive counts and check that exactly one badge holds the second value, then call it with zero and check that no badge remains.